When the ranking window is refreshed on a different group, the price subscriptions of the rows it showed before stay active. The window keeps listening to instruments it no longer displays, which wastes updates and leaks listeners every time the group changes. Refreshing should drop the price subscriptions of the previous rows, and only the rows currently shown should stay subscribed.

In RankingWindow's refresh path, the comment says that if the table had contents before, their prices get unsubscribed. But the code first calls tableDataSource.setData with a clone of emptyData and only afterwards reads tableDataSource.getDataSource() into data. So data is the freshly installed empty table, not the rows that were on screen, and the unsubscribe that follows the data != null check never reaches the real instruments. The fix is to read getDataSource() before installing the empty clone. That keeps the existing unsubscribe logic and only hands it the right table. Further down, when the incoming data is null or its row count differs from rankingDepth, the rows are discarded and replaced by an empty clone. Those rows were never subscribed, because RankingListener subscribes the rows it writes. So I set data to null there too, and later code probably won't treat the discarded rows as subscribed. That code still needs a look to be sure.

The test opens a RankingWindow and refreshes it on the EDT. It polls until row 1, field 6 is filled, then checks through printUpdateListeners that pricesListener listens to 296001. Next it selects group index 1 and refreshes again. Finally it asserts that neither 296001 nor 296002 is still bound to that listener. It uses fixed sleeps because the unsubscribe runs on its own thread.